The "意见反馈" (feedback) entry in the personal center should open the app's suggestion-list screen instead of the older feedback list, so users who tap it reach the intended place to see and submit their feedback.

Right now the click handler in PersonalCenterActivity plays the click sound on R.id.pcn_feedback and then starts FeedbackListActivity from the feed package. That is the only thing the personal center uses from that class. Everything else it imports from feed, such as logoutUtils, stays in use. I want this entry to lead to SuggestListActivity, so I swap the target class in that one branch and keep the click sound and the surrounding switch as they are.

Once the target changes, the FeedbackListActivity import is no longer used, so I drop it. I don't add an import for SuggestListActivity. That only compiles if the class sits in the same package as PersonalCenterActivity, which I still need to check, along with its manifest registration. It is also worth searching for other callers of FeedbackListActivity before deciding whether that screen can go. A quick check should confirm that tapping the feedback row opens the suggestion list and nothing else.